After a photo is taken and uploaded, the background upload thread never ends; it stays parked for the life of the process. Also, when the picture cannot be processed, the failure message is shown from that background thread rather than through the screen's error handling. Both should be fixed.

Today the upload runs on a new thread that calls Looper.prepare(), runs uploadPic, then enters Looper.loop(). Nothing ever quits that looper, so the thread blocks forever once the upload finishes. Each photo leaks a thread, and a test cannot tell when the work is really done. I still want a prepared looper while uploadPic runs, because code inside it may create a Handler or Toast that needs one, so I keep prepare() rather than drop it. I call quit() on Looper.myLooper() right after uploadPic, before loop(). Then loop() returns at once and the thread ends. One risk needs a check: anything uploadPic posts to this thread's own looper would be dropped by quit(), because the loop never gets to run it.

The bitmap == null branch currently sends CLOSE_PROGRESS and calls DialogUtils.showToast from the worker thread. That toast is the main thing that relies on the worker's looper. Instead, I obtain an UPLOAD_ERROR message, put the text "照片处理失败，请重试！" under ERROR_KEY in its data bundle, and send it to mHandler. The UI thread then shows the error. I need to confirm that the UPLOAD_ERROR handling also closes the progress dialog, since CLOSE_PROGRESS is no longer sent on this path. The test helper photograph should wait until the screen is finishing, and then until no live thread has PhotoIntoActivity in its stack. That pins down that the upload thread actually ends.